The course-join test in CourseLearnActivityTest is flaky. It taps "加入课程" as soon as that button shows, but the button appears before the course has loaded, so the tap races the course's own reply. The test should only tap once the course detail has really arrived.

Right now the test opens CourseDetailActivity and uses AppStart.waitFor until the texts under the decor view include the course_join string. Then it taps that button and checks the lesson-hours text. The join button is present before the course data comes back, though. The wait can pass early, and the tap's result can then be overwritten or disturbed when the course's reply lands. That makes the test order-dependent.

I want to wait on something that only the loaded course sets. The inner title, tvInnerTitle, should read "摄影入门课" once the course is in, which is probably the fixture course's name. So I'll wait until that TextView's text equals the string, with a short comment on why the button alone is not enough. The tap and the hours assertion stay as they are. The same early-wait pattern in MineFragmentTest gets a matching fix there, waiting on the comment bar's hint instead.